The record screen has three tabs: unpaid, unset and settled. It misbehaves in two ways. After the activity is recreated, old fragments stay inside the content container alongside the new ones. And when a detail screen returns a result for the current tab, that tab is refreshed by clicking through the other tabs first, which flickers and can leave the wrong fragment showing. Both should just show the right, updated tab.

In addTabLayout I build fresh UnpaidFeagment, UnsetFragment and settlFragment instances every time. When the activity is recreated, though, the FragmentManager restores whatever it had in R.id.flContent. The restored copies pile up under the new ones, and my field references point at instances that may not be the visible ones, so a later updataList call could go to the wrong fragment. Before building the list, I'll pull out everything attached to flContent. I'll do it in a loop with findFragmentById and commitNow, so each removal takes effect at once and the loop ends when nothing is left. Reusing restored instances by tag could work too, but I don't assign tags, so clearing them out is the simpler fix.

In onActivityResult, for result codes 999, 998 and 997, two other tabs are selected in turn, so the selection ends on a different tab instead of the current one. That is an indirect way to switch content. I'll call setitem with the tab's index instead. I still need to check that setitem really swaps the fragment in flContent. A test should rotate the screen and confirm there is only one fragment in flContent. It should also return each result code and confirm the same tab stays selected and its list gets refreshed.